The seal query screen decides how to handle a reply by comparing its request code against the bare strings "1410" and "1406". These codes are already owned by the service that issues the requests. The screen should match on that single shared definition so the two sides cannot drift apart and a reply is never silently ignored.

Right now the event handler in PkpSealQueryActivity switches on event.getRequestCode() with string literals. "1410" stores the route list and calls initEvent(), and "1406" stores the seal list and calls initData(). Any other code falls through without a message. The comment already explains what each number means, so the literals are duplicated knowledge. If the service ever changes a code, this switch quietly stops handling that reply. I'll import SealQueryService and use its REQUEST_NUM_GET_ROAD and REQUEST_NUM_SEAL_QUERY constants as the case labels.

Keeping the switch is fine, and I don't need to convert it to if/else. Java only accepts those constants as case labels if they are compile-time constant Strings, meaning final and initialized with a constant expression, so I still need to confirm that in the service. I also want to check that their values really are "1410" and "1406", so nothing changes at runtime. A test should post each code and check that the matching list is filled and the right init method runs, and that an unknown code does nothing.